The shared drag-and-zoom image view base class has changed how subclasses supply their starting zoom and offset and how they set crop constraints. The block-crop view must be updated to match so it compiles again and keeps its current fitting and cropping behaviour.

Today CropBlockImageView overrides a getInitialMatrixValues() function. It fits the drawable by comparing its aspect ratio with the available crop area. In a one-shot layout listener it assigns cropRectConstraints directly, which insets by half of dragLineWidth horizontally and by minCropVerticalOffset vertically. The base class now expects initialMatrixValues as an overridable property and constraints set through setCropRectConstraints. The avatar view also moves to that setter and returns a nullable Bitmap from crop(). Probably the setter does more than store the value, or the property's setter is no longer public.

I make the override a property with a custom get() rather than a stored val. A stored value would be computed at construction, when drawable may be null and widthF and heightF are still zero. A getter recomputes on every access. The constraint call stays inside the layout listener for the same reason. Callers of crop() elsewhere still need a look for null handling. A test should pin down the initial fit for wide and tall images and the constraint rectangle after the first layout.